The diagnostic report dialog on the dashboard has fallen behind the current diagnostic report and dashboard state. It still reads an older report type, along with fields, recommendation tiers and state flags that no longer exist. The dialog should render the current report end to end: its sections, health colours, recommendations and export text. Copy and share should work. While a fix is running, the dialog should show that, and it should show a fix error if one occurs. The "disable exposed services" fix should be unavailable while a fix or a diagnostic run is in progress.

The dialog body takes a `DiagnosticReport` from `app.router`, a `DashboardUiState` and an `actions: (Any?) -> Unit` callback. From these it builds a scrolling column. At the top are the notices, then copy and share buttons for a remembered plain-text export, then one section per area of the report, and finally a health score line. Throughout, it reads names the report model no longer offers. These include the `beginner`/`advanced`/`developer` recommendation tiers, `activeRouteCount`, `internetPing.success`, `hasSecurityIssues`, `services`, `ipServices` with `disabled`, and `firewallHardeningRuleCount`. On the state side it reads `showDiagnosticNotice` and `diagnosticWarning`.

The cause is that the report now comes from `app.network2.DiagnosticReport`, which is shaped differently. Recommendations come in `security`, `connectivity` and `maintenance` lists. Routing health is `activeDefaultRouteCount`, and ping success is `reachable`. The security section keys off `firmwareNeedsUpgrade`. Services come as `enabledServices`, `disabledServiceCount` and a ready-made `riskyEnabledServices` list. The state now exposes `isDiagnosticFixRunning` and `diagnosticFixError`, and actions are plain string keys, so I narrow the callback to `(String) -> Unit`.

My plan is to rebind the dialog to those fields rather than adapt the new report back into the old shape. A translation layer would hide meaning changes. The clearest example is the weak-firewall rule, which should now look at the forward-drop count instead of a hardening-rule count. Another is the exposure list, which should use the report's own notion of risky enabled services instead of filtering every IP service by its disabled flag. Most section bodies already exist as shared composables in the dashboard package, so I call those and pass the report, and where needed the state and actions. Some take an index to pick the section, and a few have unclear names, such as the copy and share button contents held as lambdas on `DashboardComposableSingletons`. I cast those to `RowScope` content and leave them as they are. Some pieces have no shared home, so I keep them private here. These are the service list rows, the exposure block with its disable action, the bottom score line, and the clipboard and share-sheet helpers. Copy posts a success toast through the notification queue. Share wraps the intent in a chooser and adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity.

Several conditions need care. The notice card appears only while a fix runs, and the warning card only when `diagnosticFixError` is non-null. The services section and the exposure section stay hidden when their lists are empty. The exposure action is enabled only when neither `isDiagnosticFixRunning` nor `isDiagnosticRunning` is true, and it sends "services". The health colour still treats a null ping as passing, and treats zero default routes as critical. In the export, the three new lists go under the existing beginner, advanced and developer heading strings in that order. The no-critical-recommendations line is added only when all three lists are empty, so the export never ends on a bare heading.

Beyond this file, other dashboard files change alongside it, including the card-details body and the add-card dialog with its new share and ledger callbacks. The caller that builds this dialog also probably needs a look, to pass a string-keyed actions lambda and the new report type.

Tests should pin down several things. The export text should use the right tier lists and emit the fallback line only when all three are empty. The health colour should be critical when there are no default routes or the ping is unreachable, and a null ping should pass. `weakFirewall` should be true when any one of the four counts is zero. The exposure button should be disabled during either kind of run and should send "services". Copy should put the text on the clipboard and post a success toast.